Every DiffFunctionsImpl constructor wraps its registered lambdas in a redundant explicit cast to BiFunction<Object, Object, DiffResult>. This clutters the registrations and makes them harder to read and maintain. The registrations should be plain lambdas, with behaviour unchanged.

This constructor registers four entries in diffFunctions, keyed by simple class name: PredefinedValue, Property, PropertySet and SystemPropertyDescriptor. Each lambda casts both arguments to the concrete type and delegates to the matching typed method. Each lambda is also prefixed with a cast to BiFunction<Object, Object, DiffResult>. The map's value type probably already fixes that target type, so the cast adds noise and nothing else. Dropping it lets the lambda infer its type from put. The cast inside the lambda on each argument has to stay, because that is what turns Object into the concrete type. The keys and delegations remain as they are.

The same cast appears in the other DiffFunctionsImpl classes, so I am cleaning them all up the same way. One retention class also renames a field to searchCriteriaDiffFunctions. I need to check that the diffFunctions declaration really has that BiFunction value type. Otherwise inference fails or picks a different functional type. The code compiling is the main proof. Beyond that, existing diff tests should still return identical DiffResults for each registered key.